The ViewModel helpers import Koin's Qualifier and Scope under aliases, ValueHolder and KoinScope, that do not match the library's own names. Anyone reading buildViewModelKey or createViewModel has to work out that ValueHolder is a Koin qualifier, and the public parameter valueHolder hides its role in picking a definition. I want the real Koin type names used throughout and the parameter named for what it is, with the documentation updated to match, and no change in behavior.

Today the file imports org.koin.core.qualifier.Qualifier as ValueHolder and org.koin.core.scope.Scope as KoinScope. buildViewModelKey takes a valueHolder plus a nullable key and typeName. It returns the key if there is one. Otherwise, when a valueHolder is present, it returns the holder's value, followed by an underscore and the typeName if the typeName is known. With neither, it returns null. createViewModel already calls its parameter qualifier, yet types it as ValueHolder, and its scope as KoinScope. That mismatch is the whole issue. The aliases hide that these are plain Koin types, and a helper elsewhere in the file meaning "value holder" could be confused with this one. The fix is to drop both aliases, import Qualifier and Scope directly, and rename valueHolder to qualifier. The body and the KDoc change to match. I am keeping the key logic exactly as it is, so "a" with "Vm" still gives "a_Vm", a bare "a" still gives "a", and a non-null key still wins. A different alias name would not help, because the real name is the clearest one.

Renaming the parameter breaks any caller that passes valueHolder by name. I still need to search the project for named-argument uses of buildViewModelKey and update them. Since I am importing Scope directly, I also need to confirm nothing else in the file declares or imports a conflicting Scope or Qualifier. Existing tests of buildViewModelKey should still pass unchanged. If a test uses the parameter name, it gets the new name. I would still want tests that pin down the key-first precedence, the underscore form with a typeName, the bare value without one, and null when nothing is given.